In UnitLaunchDialogAction's getConnectPortNo(), the local variable that holds the message ID for a protocol/port mismatch is called `orrcd`. That name is unclear and does not say what the value is. The variable should get a name that says it holds an error message ID, so the check is easier to read and maintain. Behaviour must not change.

getConnectPortNo() reads the request scheme and the normal and secure port numbers. If the scheme is http, an http port of -1 and a usable https port set `orrcd` to "DMEG800011". If the scheme is https, the reverse case sets it to "DMEG800012". After that, a non-null `orrcd` is thrown as an SNMException. The only problem is the name: `orrcd` tells the reader nothing, while the value is clearly the message ID handed to SNMException. I am renaming it to `errMsgId` and leaving every other token as it is. Other actions are getting the same kind of cleanup, for example `chkFalg` becomes `checkedKeys`.

The variable is local, so no callers, fields or signatures are affected. Its scope is one method, so I only need to replace every use in that method and leave none behind. The message IDs, the conditions and the lowercasing of the scheme stay the same. A test only needs to confirm that the same exception IDs are still thrown for the two mismatch cases and that nothing is thrown otherwise.